Once the player taps the hint in the picture quiz, the question image should stop being resized as the keyboard comes and goes. Today the resize check keys off keyboard state instead, and the hint click records itself as "answer checked", which is confusing.

Today onClick writes the uppercased first letter of the word into cell 0 and disables the hint view. It then records the hint through setAnswerChecked, which sets isWholeWordWritten. KeyboardVisibilityListener runs on every layout pass and decides whether to resize by reading isKeyboardShown, not by whether a hint was used. The wanted rule is that using a hint freezes the image size, and nothing in the hint path expresses that clearly.

I'll add isHintUsed and setHintUsed to PictureQuizActivity. The listener will gate its resize on isHintUsed, and onClick will call setHintUsed. Both accessors read and write the same isWholeWordWritten field that isAnswerChecked reads, so checking an answer probably freezes resizing too. I'll note that in the accessor's doc rather than add a separate field. The doc comments on onClick and the listener need to say this.

A test should click the hint and then check three things: cell 0 shows the capital letter, the hint is disabled, and isHintUsed is true. A later layout pass whose visible frame is under 90% of the display height should then leave the image size unchanged.